Several in-app link and resource behaviours in the web view client are broken. Stylesheets fetched over HTTPS through our custom DNS resolution fail, so pages render unstyled. Links to a specific activity list (with an id) and to model comparison open the wrong screens, the generic activity list and model detail, because their prefixes overlap. A video link whose duration has no decimal point never opens the player. Relative "../" links are opened without being expanded to the mini-program host. Each of these should reach the intended content.

When intercepting CSS, the client rewrites the request URL to a resolved address and opens a connection to it, setting the Host header to the original host from url1. For plain HTTP that works. For HTTPS, though, the connection's hostname verification compares the certificate with the hostname in the rewritten URL, which no longer matches the certificate, so the connection throws and the catch path drops the stylesheet. The Host header has no effect on that check. The fix I want stays narrow. When the connection is an HttpsURLConnection, I give it a verifier that ignores the hostname argument and passes the original host and the session to the platform default verifier. The default verifier still decides, only against the name the server's certificate is meant for. I capture the host in a final local for the anonymous class.

The URL routing in shouldOverrideUrlLoading is a chain of url.contains checks, so order and overlap matter. "pelnevik://activityList" also matches "pelnevik://activityList?id=...", so a link to one activity list falls into the branch that calls ThematicActivity.start(activity, 0). Likewise "pelnevik://model" matches "pelnevik://modelCompare" and sends comparison links to the model branch, which splits on "id=". I could reorder the branches, but moving blocks around in a long chain is riskier than adding explicit exclusions to the two broad checks. The more specific URLs should then fall through to whichever later branches handle them. I still need to confirm that such branches exist further down and catch these forms. Otherwise they would only reach the default handling.

The duration handling is plainly wrong, and the existing comment admits it. substring(0, indexOf(".")) throws when there is no dot, and the catch skips the player entirely. I will take the part before the dot when there is one and the whole string otherwise, then multiply by 1000 as before, and update the comment to match. Input like "12" now gives 12000 ms. Something non-numeric still throws from parseLong and takes the existing catch path. The "../" branch calls link.replace and throws the result away, because strings are immutable. Assigning the result back means URLUtils.toUrl gets the expanded link with App.XCX_HOST.

Tests should check that a duration of "12.5" and one of "12" both produce 12000. They should check that a "../path" link reaches toUrl with App.XCX_HOST in place of "../". They should check that "pelnevik://activityList?id=5" and "pelnevik://modelCompare..." no longer start ThematicActivity or the model screen, while plain "pelnevik://activityList" and "pelnevik://model?id=3" still do. For CSS, an instrumented check that an HTTPS stylesheet served through the resolved address loads would pin down the verifier change.